Lookups on Spine entities are misnamed: fetching a bone's world position goes through a method named for IK data, and animation-track lookups go through one named for bones. The scene code should call accessors whose names match what they return, so readers and the compiler agree.

In this world, the owl and snowman offsets read `getWorldY()` from whatever `scene.findIkData("bone_owl")` and `scene.findIkData("bone_snowman")` return. So that call already yields a bone, despite its name. Later, on failure, the code calls `reindeer.findBone("run")` with an animation name and discards the result, which looks like a track lookup under a bone-shaped name. The entity API is probably being renamed project-wide so the bone accessor is `findBone` and the track accessor is `findTrack`. Once that happens, every call site has to move, or it will either stop compiling or silently resolve to the wrong lookup.

I am keeping each call's meaning and only switching to the correctly named accessor. I am not reworking logic, because the other scene worlds need the same mechanical update and consistency matters more than cleanup. I'll keep the discarded `findTrack("run")` as it is rather than guess at its intent. A test should check that `owlOffset` and `snowmanOffset` still equal those bones' world Y values, and that the fail path still plays "fail".